The preference helper and the debug-option utilities carry duplicate alias methods with unclear numbered names, such as getInt3, that only forward to the real ones. Remove the duplicates so every caller uses one clear name, without changing any stored value or debug behaviour.

Today isAbtestEvalV2Enabled reads the "abtest_evalv2" key from the "module_debug_option" store through LjSpHelper.getInt3. That method does nothing except forward to getInt. In the same way, setDebugEnabled only calls setOptionEnable, as its own doc comment says. These aliases add no behaviour and make readers wonder whether the numbered variants differ. LjSpHelper is dropping getInt3, getString4, putString5 and getBoolean3, so this class has to move to getInt or it will not compile. I will call getInt directly instead of keeping a local wrapper, because the whole point is to end up with one name per operation.

The result must stay the same: only a stored 1 enables the A/B eval flag, while 0 or a missing value reads as off. I am deleting setDebugEnabled outright. Any callers of it elsewhere still need a look, and they should call setOptionEnable instead. A test should check that isAbtestEvalV2Enabled is true only for a stored 1 and false for 0 or an absent key, and that setOptionEnable still toggles the options.